Screens outside the menu's own stream, such as the catalog and TV+ pages, cannot get the static menu list as it looks with their own entry selected. They need a direct way to fetch those default items without subscribing to the full menu observable.

MenuInteractor already has createDefault, which takes Params with a MenuTypes value and returns a screen state whose items are the default menu with that type selected. The only other entry point, menuItemsObservable, emits only after three sources have emitted and it rebuilds when a user event changes the master_uid. That is too heavy for a page that just wants the fixed list with its own tab highlighted. So I'll add two small synchronous accessors that call createDefault with MenuTypes.CATALOG and MenuTypes.TV_PLUS and return only the items.

I'm wrapping createDefault, not adding a new item builder, so both pages stay in sync with whatever the default menu contains. I'm also not exposing createDefault with its Params, which keeps callers from needing the screen-state type. Callers in the catalog and TV+ screens still need to be wired up, and that needs a look. A test should check that each result equals createDefault's items for the matching type, with that entry marked selected.